When a page fails to load and the engine reports the error with the "showError" flag, the page is supposed to swap in the net-error view with a retry button, and retry should reload into a new instance. That only works when the host app has registered its own engine exception listener. Without one, errors are silently dropped and the user is stuck on a broken page. Page errors should always reach the page. The regression test should drive the error the way the engine really delivers it, so it catches this.

In the card SDK, the render's exception listener is set to `dispatchEngineException` only when `engineExceptionListener` is non-null; otherwise it is set to null. So whether a page error reaches the page depends on whether some host listener happens to exist, which is unrelated. I want `this::dispatchEngineException` installed on the render unconditionally. Presumably `dispatchEngineException` still forwards to the external listener when there is one, but I should check that it tolerates a null `engineExceptionListener` before relying on that.

`failedLoadShowsRetryAndRetryReloads` in `PageActivityTest` hides this bug. It builds a `CNKDefines.CNKCubeException`, casts `app.getAppRender()` to `CNKRender`, and calls `getExceptionListener().onException` directly. That skips the real path, and in the broken setup the listener would be null anyway. The engine actually reports errors through the exception handler registered for its engine id. The comment I'm adding says the app render puts that handler into its config, which is worth confirming. So the test should construct a `CKException` of type `CKErrorTypeJS` with message "page failed" and ext params carrying "showError" → "1". It should then deliver it via `CKHandlerManager.getInstance(app.getAppEngineId()).getExceptionHandler().error(...)`. This also removes the test's dependence on the `CNKDefines`/`CNKRender` imports and their internals.

After idling, the test should still assert that the net-error view appears and that retry produces a fresh instance id different from the first. It must run without any external engine exception listener, so it pins down the case that used to be dropped.